The URI helper calls in the web fragment's camera capture and file chooser flows use unclear one-letter method names on TUriParse. That makes the flows hard to read and maintain. The calls should use descriptive names that say what each helper does, with behaviour unchanged.

When the camera is launched, the fragment first builds a file Uri under the DCIM directory. On SDK 23 and above it replaces that Uri with the result of TUriParse.a(getActivity()), which is probably a temporary content Uri suited to newer Android versions. When a file is chosen, handleChosenFile turns the returned Uri into a File through TUriParse.b(uri, getActivity()) and then checks isFile(). Nothing about what the helpers do is wrong. The problem is only that "a" and "b" tell a reader nothing. I'm giving them names that describe their roles, getTempUri and getFileWithUri, and keeping the arguments and call sites the same so behaviour stays identical.

The rename lives in the TUriParse class, so that class has to change too. I still need to search the project for any other callers of a or b and update them all, or the build breaks. Reflection or string references are unlikely but worth a quick look. A test only has to pin down that the camera Uri on SDK 23+ and the chosen-file resolution give the same results as before.